Every Parcelable's writeToParcel opens its object header with the bare literal 20293. This number is unexplained and repeated in many classes, which makes it easy to mistype and hard to keep in step with the reading side. Writers should use one shared, named header value instead.

Right now DataPacket.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293), then writes id, data and type as fields 1 to 3. IntList, PacketList, BundleHolder, RecordEntry, ProfileSettings and the other Parcelables do the same. The magic number means "start of an object", and the reader has to expect that same value. Copying it into each class hides that link. If any copy ever drifted, it would silently produce parcels the reader probably rejects.

I'm putting the value on ParcelReader as OBJECT_HEADER rather than on ParcelWriter, because the reader is where the value gets checked. Each writer then imports ParcelReader and passes ParcelReader.OBJECT_HEADER. The constant must keep the value 20293 so the wire format stays byte-for-byte the same. The field ids and write calls stay as they are. Every Parcelable that still hard-codes the literal has to switch over, including ones beyond this set, and that still needs a sweep. A round-trip test should confirm that a written DataPacket reads back equal and that its header bytes are unchanged.